Several local variables and one parameter in the Role class have names that are meaningless or misleading. The shield animation is called `ac`. The bonus passed to PickUpBonus is called `prune`. The heal multiplier is `temporary`. The explosion and carpet bomb objects are both `ptr`. Anyone reading the shield setup, bonus pickup, death explosion or carpet bomb code has to work out what each of these holds. I want them renamed so each name says what the value is. Game behaviour, timing and numbers must not change at all.

In Role, a few local names get in the way of reading the code. The shield setup builds a CCAnimation named `ac`. It adds three frames from the top sprite manager's texture, 74 pixels apart, and hands the result to a CCAnimate that repeats forever on mShield. PickUpBonus takes a `Bonus prune` and reads its GetBonusType. The health bonus computes `temporary = 0.5 + XPBonusTime/20.0`, multiplies it by `mOriginalHealth/3`, adds it to mHealth and caps the result at mOriginalHealth. The death path creates an Explosion named `ptr`. The carpet bomb timer branch creates a CarpetBomb, also named `ptr`, and that name suggests C++ pointers rather than the game object.

Nothing here is broken, so this is purely a readability job. The names I want say what each value is: `shieldAnimation`, `bonus`, `healFactor`, `explosion` and `bomb`. I am keeping the explanatory comments above these blocks as they are. The comments already describe the heal formula and the shield frame layout, and the new names now line up with them.

I considered going further: extracting the heal formula into a helper, or pulling the magic numbers such as 374, 74, 69 and 36 into constants. I decided against both. A pure rename is trivially reviewable, and anything more invites accidental behaviour changes, such as the integer division in `mOriginalHealth/3`, which has to stay integer. So I change each name at its declaration and at every use, and touch nothing else.

I need to check a few things as I go. Each new name must not shadow or collide with a field or an existing local in the same scope. `bomb` and `explosion` are probably fine, but I will confirm there is no field with those names in Role. Renaming the PickUpBonus parameter affects nothing for callers, because Java passes arguments by position. The `animate` local for the shield stays as it is. The CarpetBomb branch still fires when CarpetBombTimer is 1, 45 or 90, and the bomb still spawns at position y + 10.

Because these are renames inside methods, no other file has to change. A compile of the project is the main check. If there are tests, a useful one would check that the health bonus still computes the same value. With XPBonusTime 10 and mOriginalHealth 500, the factor is 1.0 and the heal is 166, capped at mOriginalHealth, as the existing comment describes. Beyond that, a quick play-through covering shield, bonus pickup, death explosion and carpet bomb should show identical behaviour.